The compound-interest formulas in MoneyUtil give wrong figures for holding periods longer than a year. In one place the principal is raised to the power of the years along with the growth factor. In the price calculation, compounding is done by multiplying by the number of years instead of raising to that power. Results for multi-year products should follow true compounding, principal × (1 + rate)^years.

In the first calculation, m8 is meant to be the compound-growth counterpart of m7, the simple-interest amount. Right now it computes Math.pow(b * (1 + m1), days1 / 365). That raises the principal itself to the power of the years, so the result grows absurdly with b. The fix is to keep b outside the power, as b * Math.pow(1 + m1, days1 / 365), which matches how m4 is already built from (1 + m2). The trailing comment should then describe the formula as principal times (1+m1)^n1.

Further down, in the price routine, the branches for days1 above 365 use (1 + rate) * (days / 365). That is a linear scaling, not compounding. I replace each of those with Math.pow(1 + rate, days / 365), both in the denominator v3 and, when both periods exceed a year, in the numerator. The branch for days1 ≥ 365 with days2 ≤ 365 keeps simple interest in the numerator and uses compounding only in v3, which fits its period lengths. The v3 > 0 guard and the fallback to interest stay as they are. I should check that days1 and days2 are doubles. With integer division, days / 365 would truncate whole years, and that still needs a look. Tests should pin down exactly two years: with principal 100 at 10%, the compound value is 121, whereas the old code gives 12100 in the first formula and 220 in the second.